On the home tab, the clicks on the section titles, the empty-state retry button and the search bar are routed through a generic click listener whose numbered kinds say nothing about the home screen. The home widget rows also can't receive updated items back after a cart change in the callback form they use. I want the home tab's clicks handled by home-specific code, and updated widget items delivered to their rows.

Right now `loadWidgetItem` takes an `ActionHandler` as its callback. The collectors of the widget cart requests, though, pass the changed item on through a callback that wraps a plain `Function1`, the same kind the widget row holds. So I'm changing the parameter to `Function1` rather than adapting one interface to the other at each call site. Product-list cart results still go through `ActionHandler.transform` in their own collector, and I'm leaving that path alone. Every caller of `loadWidgetItem` still needs checking that it hands in a `Function1`, probably the row's callback. The add path uses kinds 2 and 3 of that result wrapper, and the update and remove paths use 0 and 1.

For the clicks, I'm giving the home tab its own listener class. Its kinds are documented and map straight onto this screen. Kind 0 puts ordering "-rating" into the request params and opens the product list. Kind 1 does the same with "-latest". Kind 2 reloads the home category, most popular and newest. Kind 3 opens product search with the request params. The call sites keep the same numbers they use now: 3 for `filterBar`, 0 for `titleText`, 1 for `subtitleText`, 2 for the page adapter's action button. Pull-to-refresh stays on `RefreshAction` kind 9, which performs the same three loads.

Tests should pin down several things. The title click should navigate with "-rating" and the subtitle click with "-latest". Retry should trigger all three loads. The search bar should open the search screen. A successful widget cart change should hand the item to the row callback.